The ad-app opening helpers call the AdsAppActivity2 entry point by a name that is being retired in favour of a clearer URL-opening name. Both `handleOpenUrl` overloads should keep working unchanged while calling the renamed method, so the build stays consistent.

Both `handleOpenUrl` overloads in AppUtil first check `PatchProxy.isSupport` and return the dispatched result when it applies. Otherwise they delegate to `AdsAppActivity2.startAdsAppActivity`. The one-argument overload passes null as the third argument, and the two-argument overload forwards `str2`. The method is being renamed to `openUrl`, which says better what it does: it tries to open a URL or app and reports a boolean. The other option, keeping a forwarding alias under the old name, would leave two names for one behaviour. The callers are few, so I update them directly.

In AdClickHelper I switch the app-open call to `AppUtil.handleOpenUrl` and update the other renamed helpers it uses. Other call sites of the old names elsewhere in the project still need a look. The PatchProxy branch, the method IDs 5676 and 5677, and the null-versus-`str2` forwarding all stay as they are. A test should confirm that each overload returns whatever `openUrl` returns, and that the one-argument form passes null as the third argument.